LostProductsPresenter (and several other presenters) call `.toList().b()` on RxJava chains. That is not a method the public RxJava API offers, so these call sites will not compile or build against it. The list of non-international add-ons should be collected synchronously through the library's real public method, as it is intended to be.

In `invalidateInternationalLayout`, `existingAddonsWithoutInternational` is built by filtering out add-ons whose detail type is "INT" (ignoring case), then `.toList().b()`. `toList()` on an Observable gives a Single, and the intent is clearly to block and take the resulting list. `b()` is an unclear name that is not part of the public Single API. The correct call is `blockingGet()`. The neighbouring `internationalAddon` line already uses the public `blockingFirst()`, which supports this reading. I keep the blocking, synchronous style rather than restructuring into subscriptions, because the method assigns fields directly and callers probably expect them set on return.

The same pattern shows up elsewhere: `.j()` where `toObservable()` is meant, `Schedulers.c()` for `Schedulers.io()`, `getKey()` on groups, and `add` on the disposable container. Those sites need the same fix so the whole project builds. One edge case stays unchanged: `blockingFirst()` with no "INT" add-on still throws. A test should check that the list excludes "INT" entries whatever their case.